The barcode scan screen is out of step with the shared Bluetooth service base class. The base activity now exposes the bound service as `blueService`, and the service has renamed its accessors: connected device name, adapter-enabled state and local device name. This screen still refers to the old names and to the old start/stop helpers, so it no longer builds. The screen should behave as before. After a scan it connects to the chosen address, and it refuses to scan if Bluetooth is off or a device is already connected. It should also release its service binding when it closes.

Right now BarcodeActivity keeps the bound BlueService in a field named `service`. It calls `startBlueService()` after building its ServiceConnection and `stopBlueService()` in onDestroy. Its status check relies on `getConnectedDeviceName()`, `isAdapterEnabled()` and `getDeviceName()`. The scan receiver reaches the service through `activity.service.connect(address)`. The sibling activities (AlarmFullscreenActivity, MainActivitySmartWatch) are moving to a common shape. They use a `blueService` field, call `super.bindBlueService()` once the connection object exists, call `unbindBlueService()` on destroy, and use the service methods `getConnectedName`/`getConnectedAddress`, `isBluetoothEnabled` and `getLocalDeviceName`. This screen has to follow the same shape, or it is left calling members that the base class and the service probably no longer offer.

The work is mostly renaming, and I'll keep the logic of `checkConnectionStatus` exactly as it is. If a connected name is present, it toasts "connected with name" and finishes. Otherwise, if Bluetooth is disabled, the local name is null, or a connected name exists, it shows the "enable bluetooth" toast and finishes after a delay. The Toast context stays the service instance. In AlarmFullscreenActivity, unbinding nulls the field before delayed work runs, so a local copy of the service is kept there. This screen has no such delayed use of the service. The scan receiver does read `activity.blueService` when a scan result arrives, so I need to make sure that still runs while the service is bound. Otherwise it hits a null the same way the old field could.

Testing should pin down a few cases. With Bluetooth off, the screen finishes with the enable message. With a device already connected, it shows the connected-name toast and finishes. A scan whose `bl_app` is null or matches our package calls `connect` with the scanned address. Closing the screen unbinds rather than stops the service.